In the shopping cart screen, ticking the checkbox on one shop group only checks or unchecks that single group. The wanted behaviour is that ticking any group's checkbox puts every group in the cart into the same checked state. The totals should then follow.

Right now the item click listener on cartExpandAdapter only calls setCheck(isCheck) on parentShopings.get(position). It then refreshes the adapter and calls showCommodityCalculation. So one group's checkbox affects that group alone, which is not the behaviour wanted here. I keep the existing position-based call and the refresh-and-recalculate steps, and add a loop over parentShopings.size() that sets isCheck on every entry. The comment also needs updating to say all items follow the clicked state.

This touches only the parent entries. Whether their children pick up the new state depends on how ShopCardAdapter and showCommodityCalculation read the check flags, and that still needs a look. The loop copes with an empty list, but the get(position) call before it assumes position is valid. A test should click one group's checkbox on and off and confirm that every parent entry matches the clicked state afterwards and that the computed total updates.